Many closure classes across the checkout, payment-methods and frequent-products screens extend an unclearly named base class, HT0, instead of the standard Kotlin lambda base that holds a function arity. This makes them hard to read and ties them to an opaque helper. They should use the standard base so their intent is obvious.

This closure, OrderSupplementCheckoutFragmentSpecialInlinedViewModelDefaultClosure2, extends HT0(0) and implements Function0 of OrderSupplementCheckoutViewModel. The constructor argument 0 is probably the arity, which matches Kotlin's own kotlin.jvm.internal.Lambda. Its invoke casts the owner producer's result to zA2 to get the viewModelStore, and I am not touching that behaviour. My plan is to swap the supertype to Lambda(0) and replace the HT0 import with kotlin.jvm.internal.Lambda. I keep the Function0 interface and the constructor parameters as they are.

I am not keeping HT0 as a local alias, because the aim is to drop the opaque base. The same swap has to happen in every subclass, in Kotlin and in Java. That includes FlagResetAction, SliderTrackDrawer, DispatchLambda and the various items/key closures. Each must keep its arity argument (0, 1 or 4) unchanged. I still need to check that nothing calls HT0-specific members, since Lambda only offers the arity and toString. A test should confirm the view model still resolves through invoke and that getArity reports 0.